The PDF download in InsuranceInforActivity wraps its request chain in a redundant cast to GetRequest. That pulls in an import used for nothing else. I want the download code simplified so the call reads cleanly while the download keeps working exactly as it does now.

When the storage permission is granted and an adapter exists, the activity builds a request with com.lzy.okhttputils.OkHttpUtils.get(adapter.pdfUrl). It tags the result with this, casts the tagged result to GetRequest, and then executes it with a DownloadFileCallBack writing to Global.pdfRoute and Global.pdfName. The cast only makes sense if tag() returns a type that lacks the next method in the chain. The library's request builder probably returns its own concrete type from both, so the cast adds nothing. The GetRequest import exists only for it.

I plan to drop the cast and the import, leaving a plain fluent chain of get, tag and execute. I still need to check that tag() in this version returns the builder type, so that execute resolves without a cast. Behaviour should not change: the same URL, tag, target path and callback. A build plus a manual download after granting permission is enough to confirm it.